When a user without admin permission tries to use a props dialog, the no-permission toast shows, but the dialog then sits in a loading state instead of closing. It should be dismissed, keeping its auto-show behaviour, so the user isn't stuck looking at a dead spinner.

Today `checkPropsPermission` on `BasePropsDialog` routes through `adminPermission.checkPermission`. On the denial path it shows the `C_1380_243` toast and then calls `setLoading(true)` on the dialog. The doc comment describes exactly that, so the call is deliberate but wrong for the user: the permission will not change while the dialog is open, so a loading state never resolves. The right reaction to a denial is to close the dialog. `BasePropsDialog` already has `dismissWithAutoShowOption`, and passing `true` keeps auto-show on, so the dialog can come back through its normal path later. I'm using that rather than a plain dismiss, which would probably drop that behaviour.

The success path, calling `hasPermissionBlock`, stays as it is, and so does the toast. The doc comment needs to match the new denial behaviour. I should check whether any caller relied on the loading state after a denial, for example by clearing it later. A test should check that a denied check shows the toast and calls `dismissWithAutoShowOption(true)`, not `setLoading`. It should also check that a granted check runs the block without dismissing.